The DalteDex PlaceholderAPI placeholders for bottles thrown, XP collected, and active private orbs always report 0, because nothing is tracked behind them. Server owners showing these on scoreboards or in chat get useless numbers. Each placeholder should reflect the player's real activity.

In DalteDexPlaceholderExpansion, getBottlesThrown, getXpCollected and getPrivateOrbsActive are stubs that return 0, and each has a comment saying the value is not tracked. The expansion already holds a reference to the service, so the fix is to have the service own the numbers and let the expansion ask for them. The two counters become per-UUID concurrent maps in DalteDexService. The bottle count goes up where a bottle's ownership data is written, and XP grows through a recordCollected method. I am not adding a stored counter for private orbs. Instead I count live experience orbs across all worlds that pass isPrivateBottleOrb and whose owner matches the player. That number is always current, with no bookkeeping to go stale when orbs merge or despawn.

The counters are in memory only, so they reset on restart. A player with no entry gets 0 through getOrDefault. Whatever handles orb pickup still has to call recordCollected, and I need to check that this hook exists. A test should confirm that one throw makes the count 1 and that recorded XP adds up. It should also check that only the requesting player's private orbs are counted.